On the main screen, switching tabs back and forth makes the pager tear down and rebuild the tab views. Each rebuild seems to add another observer to the shared quotes and more-apps data. The fragments live on, so the old observers are never removed. They pile up and keep pushing updates to views that are gone. After any number of tab switches, each of these data sources should have exactly one observer, the one for the view currently shown.

`MoreAppFragment.intiDataSet` gets its `MoreAppViewModle` from the activity and calls `observe(this, …)` on `getMoreApps()`. That ties the observer to the fragment's lifecycle. The pager probably keeps the fragment instance and only destroys its view when the tab scrolls out of range. So the fragment is never destroyed, and a new observer is added each time the view is rebuilt. Old observers also keep updating adapters from dead views. The fix is to observe with `viewLifecycleOwner`. When the view is destroyed, its lifecycle reaches DESTROYED and LiveData drops the observer, so a rebuilt view replaces it instead of stacking on top. I prefer this to calling `removeObservers` before each `observe`, because that depends on call order and would also clear any other observers tied to the same owner. The fragment that observes `VerseViewModle.getQuotes()` probably has the same `observe(this, …)` pattern and needs the same change; I still need to check it. A null LiveData still means nothing is observed, so that case is unchanged.

The test should load the database, open the main activity, and select tabs 2, 0, 2, 1, idling after each, so views are made again. Then it gets both LiveData objects from the activity's `ViewModelProviders`. LiveData has no public observer count, and `hasObservers()` only says whether there is at least one. So the test reads the private `mObservers` map by reflection and asserts that its `size()` is exactly 1 for each.